The row-binding code in ProductBeanComAdapter and a few sibling adapters is full of casts that the types already guarantee. They clutter the code and trigger lint warnings. The cleanup should remove that noise without changing what any row shows.

In getView, ProductBeanComAdapter casts list.get(position) to ProductBeanCom. The casts suggest the list is already typed to that bean, so the cast adds nothing. The two lookups on ProductCom.getActivityStatus(pBean) are cast as well, one to String for the "sIMG" drawable id and one to CharSequence for the "status" label. That only makes sense if the returned map yields strings. I need to confirm that getActivityStatus returns a map typed to String values before dropping those casts. If it returns a raw or Object-valued map, removing them breaks the build, and widening its signature would be a separate change.

I am keeping the scope to deleting casts. I am leaving the double getActivityStatus call and the Integer.valueOf parse as they are, because changing them goes beyond deleting casts. The same cleanup goes into PersonalStoryAdapter, where the MineStoryBean casts come off the list lookups. It also goes into the two LiveOnRoad adapters, where a View result from BaseViewHolder.get no longer needs a cast to View. That last one is probably generic. A compile plus a quick look at one product row is enough to check it, confirming the state icon and label text come out the same.